The multi-pick grid activity no longer compiles. The collage controller it talks to now lives in a different package, and the methods it calls there have been renamed. The grid screen still has to do two things: fill the collage with the photos the user picked, and when the add button is tapped, offer a picker sized to the number of free slots. It should build and behave as it does today.

Right now MultiPickGridAltActivity imports CollageController from corephoto.editor.collage. It casts its presenter to that class in two places. When a result arrives with request code 2002, it passes the INTENT_PATHS array to addImages. In onClick for action_add, it calls getEmptySlotCount and opens pickPhotos only if the count is above zero. The controller is now in corephoto.collage, and its API uses setCollageImages and getEmptyOverlayCount. Renames follow the same pattern elsewhere: the sibling MultiPickGridActivity now calls setImages and getEmptyOverlayCount on CollageEditorHelper. So this is a matter of updating the import and the two call sites, not adding adapter methods.

The behaviour should stay the same. Code 2002 still routes the picked paths to the controller. Other codes, such as 1002, still fall through to the base class. A count of zero still shows the "grid full" message. I'll check that setCollageImages gives the same fill semantics as addImages did. I'll also check that getEmptyOverlayCount counts empty slots the way the old method did. A test should pin down the 2002 path handling and the zero versus positive branch on the add button.